The startup tests only check that onboarding is gone or that the screen is non-empty after the user completes it. That passes even if the app lands on a blank or wrong screen. The tests should confirm that the main "Cameras" screen actually appears, both right after onboarding and on the next launch.

In the first test, `first.app.getSettings().c` is set to TRUE through the odd-named `I.k0_2` type, which probably marks onboarding as done. The test then checks that "Know What's Ahead" is absent, and for a fresh `AppRun.launch()` it only asserts that "Know What's Ahead" is absent and `screen()` is non-empty. The last test taps "Continue" and checks the `hasCompletedOnboarding` preference. It then confirms "Test Alert Sound" is gone and that a new launch lacks "Know What's Ahead". None of these assertions proves the user reaches the main view. An error screen or a half-built layout would satisfy them.

I'll assert the screen contains the quoted `"Cameras"` text right after the setting flips and on the relaunch. In the flow test I'll replace the relaunch check with the same assertion on the current `run`. That way the test covers the in-place transition after "Continue", which matters most to a user. The quotes in the match probably follow how `screen()` renders text. That needs a look so the match isn't brittle. The code under test stays the same.